Two tests in NotificationListTest open the bell's notification list in exactly the same way. Each signs in, reports one unread "Camera offline" system event for IPC0001 to the fake cloud, taps the bell and waits for the list to fill. That setup is copied line for line into both tests. Any change to it, such as a different event payload or wait, has to be made twice and can easily drift between them. The wanted outcome is a single shared way for these tests to reach the filled list. What each test then checks should stay unchanged.

Today both tests repeat the same steps. They call app.startSignedIn and then app.cloud.reportCameraEvent for "0912345678" with a JsonObject event: deviceId IPC0001, eventType 2, createDate one minute ago, description "Camera offline". Then they tap R.id.ivNotification with 30, cast app.screen() to NotificationFragment, and call settleUntil(200) until the recycler view has children. The offline test does the wait through screen.binding.recyclerView. The refresh test first takes the list into a local variable and defines its unreadMark helper before waiting on list.childCount. Both waits check the same view under the same bound.

I'll move this setup into a private helper in the test class that takes the AppRun and returns the NotificationFragment once the list has come. I considered a JUnit @Before or a shared field. Each test opens its own AppRun inside use, so the setup has to run inside that scope and act on that app. A function that takes the app fits this better than class-level state. Passing the app in also leaves room for later tests in the class that need a different setup.

Ordering matters. The offline test's comment says the list must have come before the cloud goes, so the helper has to do the settleUntil wait before it returns, and only then does the test call app.cloud.close(). The refresh test's unreadMark helper uses list.getChildAt(0). Because the wait now happens inside the helper, that child already exists by the time the test first calls unreadMark. The 30 and 200 arguments stay exactly as they are so timing doesn't change. The test's `// the list has come before the cloud goes` comment stays just above the helper call.

Nothing outside this file needs to change. No new test is needed: the two existing tests should pass with the same assertions. Those are the error dialog and still-unread state when offline, and VISIBLE then GONE for the unread mark after a refresh with one child.